Several test classes each keep their own private copy of the same pixel-reading helper and of the start-the-emulator-then-make-a-black-canvas setup. The copies can drift apart and clutter the tests. The test support should offer both once, so every test shares a single definition.

Right now PartsTest has its own static px(Image, x, y), which reads one pixel with getRGB and masks it to 0xffffff. Its drawingOnRealGraphics test starts with Emulator.start(), creates a 100 x 100 image and fills it black by hand. Another PartsTest in a different package has the same px plus a black() helper that does exactly that setup. The duplication probably exists simply because each test class grew its own helpers.

I'm moving both helpers into core.Emulator as public statics, since every drawing test already depends on it to start the emulator. Then I switch to a static import of core.Emulator.* and delete the local copies. A shared base test class would also work, but it would force an inheritance relationship the tests don't otherwise need. black() keeps the start() call, so the test still runs with a started emulator. With the static import, px and black now resolve to Emulator's methods. The drawing test's pixel assertions should stay unchanged and still pass.